When sending the mobile config fails, `sendConfig` still returns true, even though the callback has just been told the send failed. The method also never closes the request body stream or releases the HTTPS connection, on success or on error, so repeated sends leak resources. The return value should agree with the failure reported to the callback, and each call should release everything it opens.

Right now `sendConfig` declares the `HttpsURLConnection` inside the try block. It gets the output stream, writes the JSON body, and never closes either one. When an exception happens, the catch block calls `callback.onResult(false)` and prints the stack trace. Control then falls through to the trailing `return true`, so the caller hears "success" while the callback hears "failure". I'll change that trailing return to false. The fallthrough is only reached after the catch if the success path returns its own value from inside the try, so I need to check the response-handling section and confirm it does. Otherwise every call would start reporting false.

For cleanup, I'll wrap the stream write in try-with-resources. That closes the stream even if `write` throws, and it still closes before `getResponseCode` sends the body. The connection can't be a resource there, because it isn't `AutoCloseable`. Instead I'll hoist it above the try, initialise it to null, and call `disconnect()` in a finally block guarded by a null check. The null check matters because `openConnection` or the cast can throw before the variable is assigned.

Callers of `sendConfig` should be checked in case any of them relied on the old always-true result. A test should force an exception, for example from an unreachable URL. It should assert that the method returns false and the callback receives false.